The Retrofit service interfaces, IMaps among them (stores, Telmex zones, Wi-Fi zones), declare their return type as `io.reactivex.l_2`, an unclear name. The surrounding repository code already uses RxJava's `Observable`. These calls should be declared as `Observable` so callers can compose them with the rest of the reactive code.

Right now IMaps imports `io.reactivex.l_2` and wraps each POST result in it, for `stores/find`, `telmex-zones/find` and `wifi-zones/find`. The same unclear type appears in IEntertainment, IApplex, IPaperless, IOnDemand and IPromo. It also appears in the inner service interfaces of the repositories and of ApiService. Those repositories already import `io.reactivex.Observable` and `Schedulers` next to `l_2`, so callers probably treat these results as Observables. I replace `l_2` with `Observable` in every interface rather than bridging or converting at each call site. The endpoint paths, `@Body RequestBody` parameters and bean types stay the same.

Where a file already imports `Observable`, I drop the `l_2` import instead of adding a duplicate. The Retrofit instance needs an RxJava2 call adapter for `Observable` returns. That setup still needs a look. Callers that relied on anything specific to `l_2` also need checking. A test should build the service through the configured Retrofit and confirm that each method, `getStores` for example, returns an `Observable` that emits the parsed bean.